The frame edit popup's fields and helpers are being renamed and consolidated, so the background thumbnail loaders must follow. They still reach for the old photo-list field and per-instance thumbnail lookup. The selected-photo thumbnail pass must keep working against the popup's new shape.

ThumbnailRunnable walks the popup's photo list through this.owner.owner. For each PhotoState that is selected, has a non-negative index and has no URI yet, it fills the URI from the popup's instance method getThumbnailUri. It counts these, and once the count passes 10 it sends a single early notification. The popup now keeps its photos in a field named photos. Thumbnail lookup is a static FrameEditPopup.thumbnailUri that takes the popup as its first argument. The runnable therefore needs to use both.

I keep the loop bounds, the selection and index checks, the null-URI guard and the counter logic exactly as they are, and change only the references. FolderThumbnailRunnable, MediaScanTask and ThumbnailLoaderTask make the same switch. Afterwards I should check that nothing else still calls the old names. A test should pin that only selected, indexed, URI-less photos get a URI from thumbnailUri, and that the early send still happens just once.